In the dark-theme block of AlarmHostSettingPositionActivity, the local variables for the title bar and the main layout have vague or misleading names. The one called rootNavigation actually holds main_layout. These locals should be named after the views they hold, matching the readability cleanup going on across the other activities, so the code is easier to follow.

When AppConfig.darkTheme is set, the block looks up R.id.title_layout as a LinearLayout and sets navigation_dark as its background. It then looks up R.id.main_layout as a RelativeLayout and sets bg as its background. The first local is called layout, which says nothing. The second is called rootNavigation, which suggests a navigation bar although it is the main content layout. Neither name matches the view id it holds.

I'm renaming them to titleLayout and mainLayout so each matches its id. This is the same approach as in DeviceManageMainActivity, where prevLayout, nextLayout and stationText follow the same id-based naming. Both are locals inside the dark-theme branch, so nothing outside it refers to them and no other code needs to change. The casts, ids and drawables stay as they are, so behaviour is unchanged. No new test is needed, but any existing dark-theme checks on these backgrounds should still pass.